The screenshot detector registers one media observer per process and never removes it. After the activity that started observing is destroyed, no later activity can observe screenshots, and the old observer stays registered with the content resolver. Observing should end when its activity is destroyed, so that a later activity can start again.

Right now startObserving registers a MediaObserver on the content resolver only when the static contentObserver is null, then stores it there. Nothing ever unregisters it or clears the field. So once the first observing activity goes away, every later call does nothing. The observer stays registered and keeps pointing at a dead activity. The one-per-process guard is fine to keep. What's missing is a point where it ends. I tie it to the activity's lifetime by registering activity lifecycle callbacks on the application, through ActivityLifecycleTracker. This is simpler than asking every activity to call a stop method itself. In onActivityDestroyed I ignore any activity other than the observing one, unregister the observer, and clear contentObserver only if it still holds this observer. Then I unregister the callbacks so they don't pile up. The other tracker hooks stay empty, and I update the comment on startObserving to match.

For the test, I reset contentObserver and build a plain Activity with Robolectric. I call startObserving and count the content resolver's observers on the external images URI. Then I destroy the activity and check two things: the field is null, and the count has dropped by exactly one.